The generated response adapters under app.graphql2 and app.graphql.adapters do not compile. Several toJson calls pass lists whose declared element type does not match the element adapter. Some call a nonexistent e method or a missing instance property. Some references lack imports. The module needs to build again.

In NodesAdapter5 the write path calls TypenameFragmentAdapter.obj(true).list().toJson with value.nodes. TypenameFragmentAdapter is not imported in this file. The list adapter's element type probably does not match the declared type of nodes, so the compiler rejects the call. I plan to add the import from app.graphql.adapters and cast value.nodes to List<ViewerRoleTalentPermissions>. Changing the model's field type would spread into other code. The cast is unchecked, but reading uses the same adapter, so the elements should already be that type at runtime.

The comment on NodesAdapter5 says null entries are written as JSON null. If nodes can really contain nulls, the cast element type and the adapter's nullability still need checking. The same fix applies to the job activity, certification, payment, availability and pitch adapters. Other adapters need e replaced with toJson, LabeledValueAdapter.instance dropped, and InputFieldAdapter typed to Question. A test should round-trip one of these objects through toJson and fromJson and compare the results.